Constraint solving against an OKC and calls through a peer access look up the Java method to invoke by different rules. The negotiator takes the first public method with the right name and parameter count, whatever it returns or accepts. When overloads share a name and arity, constraints can call the wrong method. Both should select the same method.

Today there are two private `findMethod` copies. The one in `PeerAccessAdaptorImpl` first checks `ReflectionHelper.containsUsableMethod`. It then scans `getMethods()` for a public method with the given name, a primitive `boolean` return, n parameters, and every parameter type assignable from `Argument`. The one in `SubscriptionNegotiatorImpl` does the same `containsUsableMethod` check but then returns the first method matching only name and parameter count. With an overload like `foo(String)` next to `foo(Argument)`, or one returning something other than boolean, it can pick the wrong method. The `invoke` call or the cast to `Boolean` then fails.

I'll move the stricter scan into `ReflectionHelper` as one shared lookup that returns null when nothing fits, and call it from both places. The peer adaptor keeps skipping to the next access on null. The negotiator throws its `AdaptorException` itself with the same "has no method name/n" text, and that is caught and logged as an unsolved constraint. I'm dropping the `containsUsableMethod` pre-check. Whether it enforced anything beyond the scan still needs a look. A test should give a class overloaded by name and arity and assert that both callers pick the boolean `Argument` method, plus the missing-method outcome for each.